MTable mixes two row-numbering schemes. Its public row methods take 1-based or relative row numbers, but several of them hand those numbers straight to the 0-based column lists. As a result, exchanging rows swaps the wrong pair, insertRow puts rows one position off, and setRow overwrites the row after the one asked for. The cell setter set(col,row,…) rejects index 0 but accepts one past the end. The text and CSV output also end with a stray newline and a trailing comma on every row. Every row operation should address the row the caller names, and the output should be clean.

Each column of MTable is an MList, and MList indexes from 0. The row-level API does not work that way. insertRow refuses row 0 through Err.ifEqual(row, 0), and setRow does the same, so callers number rows from 1 and probably also use the relative (negative) forms the library supports. Even so, exchange passes row_a and row_b unchanged to col.exchange, both insertRow overloads pass row unchanged to insert, and setRow passes row unchanged to set. Each of these ends up one position off, and a relative index would reach MList without ever being resolved.

My plan is to convert the caller's row number once, before the column loop, using Lib_Relative.realIndex with the current size(). The flag is false for exchange. It is true for insertRow, which presumably allows the position just past the last row so a row can be appended. I could convert inside each column call instead, but that repeats the same work for every column, and converting first keeps all columns aligned. setRow already checks bounds against size() and rejects 0, so there only row - 1 is needed. The cell setter set(col,row,object) is different. The output loops call get(col,row) with indices starting at 0, so set should accept the same 0-based range. Its checks therefore become 0..size()-1 and 0..width()-1. The old range 1..size() turned away the first cell and let an out-of-range index through.

Both output methods have the same kind of slip. In the text rendering, y never reaches size(), so the test y != size() is always true and a newline follows the last row. In the CSV builder, col != width() is always true, which puts a comma after the last field of every row. Comparing against size() - 1 and width() - 1 fixes both. I still need to check how realIndex treats the upper bound when the flag is true, and I need to look at callers of set(col,row,…) that may have been written to match the old 1-based checks.

The tests should cover several things. Exchanging row 1 with the last row, both by positive and by negative numbers, must swap exactly those rows in every column. insertRow at 1 must prepend, and insertRow at one past the end must append. setRow(1, …) must replace the first row. set(0,0,x) must succeed, and set at size() must fail. Finally, the text and CSV output of a 2×2 table should have no trailing newline and no trailing comma.